The configuration wiring unwraps optional debug settings, and the network module unwraps an optional interceptor, through an opaque in-project helper, `gb4.d`. Nobody can tell from its name what it does. That makes the debug-mode and logger resolution hard to read and review. These call sites should use the standard Kotlin way of turning an empty Optional into null, with no change in behaviour.

Right now `ResolvedConfigurationModule` calls `gb4.d(optionalDebugModeConfiguration)` twice. The first call reads `isDebugModeEnabled`, which stays false when the result is null. The second reads `logger`, falling back to a no-op logger when the configuration or its logger is null. From that usage, `gb4.d` probably just returns the Optional's value or null. Its name gives no hint of that. The Kotlin standard library already provides exactly this as `getOrNull` in `kotlin.jvm.optionals`. From Java it is reachable as `OptionalsKt.getOrNull`, so I can swap the call and the import and keep the null checks as they are. I'll leave the two lookups separate rather than merge them. The comment says the flag and logger are resolved independently, and the control flow depends on that.

In the Kotlin `NetworkModule`, the same helper wraps the optional interceptor. There the `getOrNull()` extension reads naturally. Other callers of `gb4` probably exist and still need a look before the helper can go. A test should pin down three cases: an empty Optional gives debug off with a no-op logger, a present configuration with a null logger keeps its flag, and a present interceptor still produces the derived client.